The frontend promotion cache in FrontendActionPromotionHost reads and writes entries under a hand-typed "keyboard shortcut" place string. The presentation update host does the same. These literals are meant to be the platform's keyboard-shortcut action place, but nothing ties them to it. A typo or a change in the platform value would quietly split the cache or cause missed lookups. The place should come from the platform's shared definition. The misleading "Uuid" local name in updatePromotion should also be cleaned up, with no change in behaviour.

Right now getPromotion and storePromotion both call the cache with the literal "keyboard shortcut" as the place argument, next to the id list and componentId. FrontendActionPresentationUpdateHost writes its invalidValue entries with that same literal. Lookups only hit when the place matches exactly, because the cache key is the whole id list plus place plus component. Three separate copies of a magic string, in two classes, can drift apart. The intent is clearly the platform keyboard-shortcut place, so I'll use ActionPlaces.KEYBOARD_SHORTCUT directly and add the import. I'd rather do that than introduce a local constant in this file. A local constant would only restate the platform value, and it would not stop the other host from disagreeing with it. This is only safe if ActionPlaces.KEYBOARD_SHORTCUT really is "keyboard shortcut". If it is, keys stay identical and no stored entry is orphaned. If it isn't, existing behaviour changes, and I still need to look at how other code reads these entries.

In updatePromotion, the local called requestUuid holds CompositeActionId(backendActionIds).toStringActionId(). The comment right above it says the same id list always yields the same request id, so it is deterministic and not a UUID. Calling it requestId says what it actually is. It is passed unchanged to createTimestampModelSet.

No logic changes, so no new behaviour tests are needed. At most, a test could check that a value stored by storePromotion is returned by getPromotion for the same ids, order and component. Another could check that an entry invalidated by the presentation host under the same place is seen consistently.